Reading notices and intro items from the parsed response currently needs explicit casts to NoticeInfo at every access, because the response list is untyped. The response list should hand back NoticeInfo items directly, so callers can read them without casting and mistakes show up at compile time.

Right now, when the activity counts new notices it casts each element of noticeResponse.getList() to NoticeInfo before calling getTag(). When it merges remote intro items into introList, it casts again before getCode(), getContent(), and before adding the element to the list. The casts are needed only because getList() returns a raw or loosely typed list. That hides the element type, clutters the code, and turns a wrong element type into a runtime ClassCastException.

I'd rather make the response's list generic and typed to NoticeInfo than keep the casts or add a helper that casts. Then every caller, here and probably elsewhere, drops the casts. That means the response class's getList() signature and its backing field change, and other call sites still need a look for casts that become redundant or types that no longer match. The merge logic stays exactly the same: it matches on code, updates content and breaks, and appends when j reaches introNum - 1. The new-tag count still checks getTag() == 1. A test should confirm that parsing fills a list of NoticeInfo, and that the count and merge results are unchanged.